The player's view model declares a feature flag manager, but member injection never fills it in. Its injector never requests a feature flag manager and never assigns one. The view model is left with a null manager, so any player behaviour that checks a feature flag cannot work. The wanted outcome is that injecting the player view model sets its feature flag manager along with its other dependencies, every time, and that the injector's documented promises stay true: parameter order matches field order, and provider types stay distinct.

Today AreenaPlayerViewModel_MembersInjector holds eleven providers: application context, resources, favorite and notification toggle utils, bus, player command subject, analytics helper, control manager, login service, current user and cast controller. The constructor and create accept exactly those, in field order, and injectMembers makes eleven field writes through the static inject helpers. A static injectFeatureFlagManager helper already exists and assigns instance.featureFlagManager. However, nothing holds a FeatureFlagManager provider, and injectMembers never calls that helper. The field therefore stays null after injection.

The cause is simply that the dependency was never wired into the injector's state or its injection steps. The helper's signature also spells the type as fi.melrivia.areena.feature.FeatureFlagManager, which is inconsistent with the imported short names used everywhere else in the class. I'll import FeatureFlagManager and use the short name there too.

I could leave the injector alone and have whoever builds the view model call injectFeatureFlagManager afterwards. That would spread the responsibility and invite the same omission at each call site. The class comments describe the injector as the single place where parameter order, field order and injection order line up. So the right fix is a twelfth provider field, a twelfth constructor and create parameter, and a twelfth call in injectMembers. I'll append it after castControllerProvider in all three places. That keeps the documented rule that parameter order matches field order and injectMembers order, and it leaves the existing eleven positions untouched. The comments that say "eleven" need to become "twelve". The claim that all provider types are distinct still holds, because FeatureFlagManager is not the type of any existing provider, so swapping two arguments still fails to compile.

The edge-case behaviour stays as the comment describes. The writes are independent, so placing the new one last changes nothing for the others. If the feature flag provider returns null, the field is simply left null with no check. A null instance still throws NullPointerException at the first write, the application context, before the new step is reached. The provider's get is called once per injectMembers call, like the others.

Widening the constructor and create breaks every caller that passes eleven arguments. Whatever component or factory builds this injector has to supply a FeatureFlagManager provider, and I still need to find and update those call sites. Related injectors are being extended alongside this: ProfileFragment's injector gains its own featureFlagManager field plus current user and user update state providers, and the AudioPlayerFragment and AppUiEpgFragment injectors gain current user and user update state providers. The binding for FeatureFlagManager should therefore already be reachable where the player view model is built, but I'll check that it is in scope there.

A test should build the injector with twelve stub providers and run injectMembers on a fresh AreenaPlayerViewModel. It should check that featureFlagManager is the exact instance the provider returned and that the other eleven fields are still set as before. It should also check that create returns an injector that behaves the same way. A second case should cover a feature flag provider that returns null, confirming that the field ends up null without an exception and that the other fields are unaffected.